The add-participants screen's startup code is hard to follow and fragile. The activity injects its dispatcher dependency under a misleading type. The code that loads recipients and shows the fragment reaches that scope through an unchecked cast of an unrelated settings value, and it drives the fragment transaction through helpers with unclear names. I want the screen to keep working exactly as it does now: recipients load off the main thread, then the fragment replaces the content view. The code should use a properly typed dependency and ordinary fragment-manager calls, so it can be read, tested and maintained safely.

Today `IMAddParticipantsActivity` injects `dispatchers` typed as `ContactsRepository`, which does not match its name. `onCreate` launches a separate block object, built from the activity and a null, in `lifecycleScope`. The helper gets its dispatcher by casting `imSettings.value` to `AppScope`, and that cast throws if the settings value is anything else. It begins the transaction through `r0.d`, adds with `e(android.R.id.content, …)` and finishes with `i(true, true)`. Those names are unclear. From the content container I read the second call as probably a replace, and the two true flags as probably a commit that allows state loss. That commit mode is the one thing I must keep.

I will type the injection as `AppScope` and make it `internal`, so the helper in package `max` can read the scope directly. The helper becomes a suspend extension on the activity, called with a plain `launch { }` inside `lifecycleScope`, which still cancels it if the activity is destroyed first. The helper stores the fragment on the activity, so the activity needs a nullable property for it. I will write the transaction as `beginTransaction`, `replace` and `commitAllowingStateLoss`.

In `loadRecipients`, `loadParticipants` wants a non-null id. I will assert `conversationId!!` in the chat-room branch, assuming `isChatroomJid` returning true implies a non-null id, though that still needs a look. The roster URI constant and the `SimpleContactEntry` factory are being renamed in other files, so I update both call sites. Tests should pin down a few things. The fragment placed in `android.R.id.content` must be the same instance stored on the activity. Recipients must load on the scope's dispatcher. Chat-room ids must take the participant-store branch. A missing or empty roster cursor must produce an empty result.